The screens test never renders the "now" page of version B, because no screen of the app hosts it. As a result, that page and its two child pages go untested. They should be opened and checked alongside the other version B screens, so breakage there gets caught.

The screen walk opens each activity through `open(screen(...), id)` and checks the fragments against a table that pairs fragment names with a view id each should show. The version B "nowfive" section ends at `FiveNewActivity`. `NowadayFragment` has no activity that hosts it, so `open` cannot reach it. I'll add it straight into the home screen's `R.id.content` with `main.getSupportFragmentManager()` and `commitNow()`. Then `settle()` runs the pending work, and `fragments(main)` checks what got attached. That uses the existing main activity instead of adding a test-only host activity.

The now page probably builds its two pages as child fragments, `OrderCapturerFragment` and `OnlineFragment`. So the table needs entries for all three: `vp_new` for the parent, `lv_getorder` and `lv_online` for the children. The test should fail if any of these views is missing or a child never attaches. I still need to check that `fragments` walks child fragment managers and that `settle` drains the Rx tasks the pages start.